The track and segment view code has unclear magic values and misleading names. Examples are a raw -1 passed for layout sizes, and a parameter called `ignoreTime` that actually holds a segment to skip when snapping. This makes the timeline code hard to read and maintain. These should read clearly, and behaviour should stay exactly the same.

In TrackView, entering the dragging state builds an overlay FrameLayout whose layout params are created with `-1, -1`. That is the numeric value of MATCH_PARENT, but a reader has to know that to see the overlay fills the track. `_fitTimeToSegmentsRangeStartOrEnd` takes a `Segment` named `ignoreTime`, yet it is compared by identity against each segment view's segment so that one segment is skipped when snapping to neighbouring starts and ends. The name suggests a time value, and that invites misuse.

I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and rename the parameter to `ignoredSegment`. Both are pure readability changes: the constant has the same value and the parameter is local. Callers pass the segment positionally, so no call site needs to change. This goes along with similar cleanups elsewhere, such as named fail and state constants in the segment classes. Those are separate edits, not something this file depends on. No behaviour changes, so existing snapping and drag tests should pass unchanged. A quick check that snapping still skips the dragged segment is enough.